The loading view hands out its message handler through an accessor whose name is specific to that view. Other handler owners in the app, such as the activity's handler holder, use a plain generic accessor name. Every callback and receiver that posts the 9000–9003 loading states should reach the loading view's handler the same generic way, so the calls read consistently everywhere.

Right now GoodsListCallback posts its loading states through exchangeActivity.loadingView.getLoadingHandler(). It sends 9001 after handler message 0 when goodsList has data. When the list is empty, or when the request fails, it sends 9002 if NetworkUtils reports the network is up and 9003 if it is down. Nothing here is wrong in behaviour; the accessor name is the problem. The loading view's handler is moving to the generic getHandler() name, so every caller of getLoadingHandler() breaks together. I will switch all five calls here and keep the branching and message codes exactly as they are. The same switch is needed in the other callbacks and receivers that post to the loading view: TaskResultCallback2, the network receivers, VideoListCallback, TypeGamesCallback, PromotionAreaTaskCallback and SetupVideoActivity. GameGiftListCallback should go through activity.handlerHolder.getHandler() instead.

Keeping the old name as an alias would mean two names for one thing, so I won't keep it. The edge case I need to check is that name. If loadingView is an Android View, getHandler() already means the framework handler of the attached view, and it can be null before attachment. I must confirm that the loading view's getHandler() returns its own handler, the one that interprets 9000–9003. A test should check that an empty list, a failure with the network up and a failure with it down still move the loading view to the same states as before.